Several fragments declare an identical public helper, getLifecycleActivity(), that only returns getActivity(), and call it wherever they need the host activity. The binding setup also casts the result of DataBindingUtil.bind to the generated binding type. Both add noise and put a confusing public method on each fragment. The fragments should call the standard getActivity() directly and drop the casts, with no change in how screens load, bind or navigate.

Today this fragment declares a one-line public getLifecycleActivity() that returns getActivity(). It uses it to build the Callback for the description text request and to give Glide a context in loadImage. UserPageFragment, UsersFragment and SideMenuFragment each carry the same helper, and PickImageFragment calls it too. Where its copy comes from, probably a shared base such as RefreshableFragment, still needs a look. Why the name exists is unclear. It wraps nothing, so every call behaves exactly like getActivity(), and a public method on each fragment suggests a meaning it does not have.

I will delete the helper and call getActivity() at each call site. Keeping one shared copy in a base class would still leave an alias that adds nothing. The casts such as (FragmentProfileInfoBinding) DataBindingUtil.bind(view) can go as well, because bind is generic and infers the binding type from the assignment. UsersFragment and PickImageFragment already assign it without a cast. Every fragment that calls the helper has to move over together, including PickImageFragment's null guard in onDataLoaded and its ImagesAdapter and GridLayoutManager setup. The definition PickImageFragment relies on must go only once nothing calls it.

Edge cases do not change. getActivity() can still be null after the fragment detaches, just as the wrapper could return null. The existing null guard in PickImageFragment keeps its meaning, and the Glide calls here are no more or less exposed than before. A test should confirm that the project compiles with no remaining getLifecycleActivity references. It should also check that the profile screen still binds its views, loads the image, and fetches the description when UserDescriptionPrototypeId is set.